The generated view binder for MineRewardListActivity refers to an unbinder type that nothing seems to declare, so the binder probably does not compile. It should return a working unbinder. Unbinding should clear the bound recycleView and swipeRefresh fields. A second unbind should fail loudly rather than do nothing. Subclasses must still be able to supply their own unbinder, and the sibling binders have the same problem.

Right now bind gets its unbinder from createUnbinder and returns it, after filling two required views. Both the variable and createUnbinder are typed as MineRewardListActivity$$ViewBinder$InnerUnbinder. I can't find that name declared anywhere, so the binder likely fails to build. The other binders (MineTreasureListFragment, FindTreasureActivity, LogisticalDetailActivity and its view holder, MineTreasureListActivity) use the same pattern. I could declare a separate top-level class with that dollar name, but that scatters the unbinder away from its binder. A protected static nested class is cleaner: it is generic over T extends MineRewardListActivity, implements Unbinder and keeps the target.

Its final unbind() throws IllegalStateException("Bindings already cleared.") when the target is already null. Otherwise it calls a protected unbind(T), which nulls recycleView and swipeRefresh, and then drops the target. createUnbinder stays protected, and the per-field step stays overridable. I'll apply the same shape to each sibling binder. A test should bind, unbind, check that both fields are null, and check that a second unbind throws.